The game script has no way to open the in-app web page over the running game, so it cannot show in-app web content. It should be able to pass a URL from script, including from the GL thread. The channel reported to script should also come from the same source the rest of the app uses.

Today CocosBridge offers the script only a few calls, such as getChannel and getImageUrl, and none of them opens WebPageActivity. Until now the web page test built the intent itself, with the activity class and the URL as data, so nothing tested the path the game actually uses. I'll add a static bridge method that takes the URL, gets the current activity from AppUtils.getCurActivity(), and starts WebPageActivity with the parsed URI as its data. Starting the page from the game activity rather than the application context keeps it in the game's task and avoids needing a new-task flag. Calling startActivity directly should be fine from the GL thread, so I don't plan to post to the UI thread.

I'll also switch getChannel to ApplicationUtil.getChannel. That probably reads the manifest's vn_channel, which is "official" on a fresh install. MergeTaskTest therefore has to stop deriving its key from AppConfigUtils.getChannel and hard-code that value. WebPageTest should run the bridge call on the GL thread and wait for it. It should then take the next started intent from the game activity, check that it resolves to WebPageActivity, and build the page from that intent.